The dashboard fragment's expiry-date loader reaches the fragment's own fields (remote config, connection info, the hosting activity and the expiry text view) through a set of public static helpers that take the fragment as an argument. This indirection is noisy, exposes internals publicly for no reason, and makes a simple "read user info, show expiry" routine hard to follow. The sibling dashboard fragment has the same pattern. The code should read the fields directly and look like ordinary fragment code. Expiry display and parent-profile lookup must behave exactly as before.

Right now loadExpiryDate starts an anonymous BackgroundTask. In doInBackground it checks AppUtils.useParentProfile against the remote config. If that is true, it loads user info for the connection's parent profile id, and otherwise for its uid. In onPostExecute it fills expireDateText, falling back to the str_unlimited string when the expiry is null, empty, or formats to an empty string. Every field access goes through a public static helper: getRemoteConfig, getConnectionInfo, getDashBoardActivity and getExpireDateText, each taking DashboardTeqiqFragment.this. A comment says this is done so the task sees the live field and not a snapshot taken at creation. Why the code was written this way is unclear. An anonymous inner class can already read outer instance fields.

That is the key point. Referring to remoteConfig, connectionInfo, dashBoardActivity or expireDateText from inside the anonymous class compiles to a read through the implicit outer reference at the moment of use. This is exactly what the static helpers do. The behavior stays the same: the same fields are read at the same moments, and there is no capture at construction. So I can drop the helpers and the comment that justifies them. I could instead make the helpers private or fold them into instance getters. But that keeps indirection that buys nothing, and the whole class gets harder to read. Plain field access is the idiomatic form here, and the enclosing loadExpiryDate method already has the @SuppressLint("StaticFieldLeak") annotation for the task holding the outer reference.

Edge cases carry over unchanged. If connectionInfo or dashBoardActivity is null when the task runs, the direct access fails the same way the helper did. The helper never guarded against null. I am not adding lifecycle checks here, because that would be a separate change. The str_unlimited fallback and the two-branch profile lookup stay as they are. I am only shortening the first comment, dropping its sentence about the accessors.

The helpers are public static, so before deleting them I need to check that nothing else in the project calls them. That is probably true, but it still needs a look. DashboardMastermindFragment uses the same pattern in its expiry loader: getDashboardActivity, getConnectionInfo and getExpireDateText there, and also getRadioChannels/setRadioChannels in its radio-channel task. I'll convert those call sites to direct field access in the same way. Its static helpers can then be removed as well, once I confirm they have no other callers.

This is a refactor, so tests should pin down behavior that must not move. With useParentProfile true, user info is requested by the parent profile id, and otherwise by uid. A null or empty expiry shows the unlimited string. A valid expiry shows the formatted date. In the sibling fragment, the radio channel result is still stored and still drives the radio icon visibility.